The non-biometric account recovery OTP screen has a view model that can check a code, but the screen has nothing to drive it with. Typed digits cannot be reported, a full code never starts validation, no loading state is shown, and after a refused code there is no way to clear the field for another try. Success and failure events also cannot be marked as handled. The screen needs all of this to work, but once attempts are exhausted the error must stay in place. The two recovery identifiers should carry clearer names, and the analytics tracker should be reachable from the screen.

Today the view model holds a `MutableStateFlow` of `OtpVerificationUIState` and a private suspend `validateOtpCode` that calls `validateNonBiometricAccountOtp` and branches on the `Result`. Nothing non-private can start that call. The screen can read `uiState`, but it has no way to push the typed code in, react to a tap on the input, or consume the one-shot success and error events. The recovery flow stalls at this screen.

The two identifiers are `clientId` and `userId`. `clientId` goes in as `identificationToken` and `userId` as `knowledgeToken`. The comment above the call says `userId` is passed as the activationId, which does not match the parameter it actually fills. I rename them to `secondIdentifier` and `firstIdentifier` and keep the mapping exactly as it is: first to `knowledgeToken`, second to `identificationToken`. I also correct the comment to say the user id is the knowledge token. Anything that sets `clientId` or `userId` on this view model, probably the screen or its navigation setup, has to move to the new names, and I still need to find those callers. The constructor's `analyticsTracker` becomes an internal `activityTracker` so the screen can track through the same instance.

For input, `onOtpCodeUpdated` stores the code and sets `isOtpCodeComplete` only when the length equals `OTP_LENGTH`, which is six. It also clears `resetOtpCode` so a reset request is not replayed. Only on a complete code do I launch in `viewModelScope` on `dispatcherProvider.io`. That coroutine sets `isLoading`, awaits `validateOtpCode`, and then clears `isLoading`. Launching only at exactly six keeps partial input from hitting the backend. Because the loading flag is set inside the coroutine that runs the call, it cannot be left stale if input changes before the launch starts.

For retries, `onOtpInputClicked` leaves state alone when there is no `otpErrorStatus` or when it is `TOO_MANY_ATTEMPTS`. Otherwise it clears the error, empties the code, marks the code incomplete and sets `resetOtpCode` so the input component wipes itself. I keep this in the view model, not the composable, so the rule about exhausted attempts lives in one place. Resetting on the next keystroke is the obvious alternative, but a tap is a clearer signal that the user wants to start again.

For events, `onOtpValidationSuccessTriggered` and `onOtpValidationFailedTriggered` replace `onOtpValidationSuccess` and `onOtpValidationError` with `createConsumed()`. A recomposition or configuration change then does not navigate again or show the error twice. This depends on the validation branches setting those events and `otpErrorStatus`, which they probably do, but I want to confirm it.

Tests should pin down the following:
- A five-digit code updates state without calling the use case.
- A six-digit code calls it once, with `secondIdentifier` as `identificationToken`, `firstIdentifier` as `knowledgeToken`, and empty strings when either is null.
- `isLoading` is false again after the call returns.
- A tap with a normal error clears the code and sets `resetOtpCode`.
- A tap with `TOO_MANY_ATTEMPTS`, or with no error, changes nothing.
- Both trigger functions leave their events consumed.